The static helpers in Audio95290 and its sibling Audio activity classes have opaque numbered names like access$2900 and access$4700 that say nothing about what they do. They should get descriptive names so the track-info code is readable and consistent across these classes.

Today Audio95290 has four static helpers that take the activity. One forwards to the instance showTrackInfo(audioItem, downloadResult). One sets trackInfoScrollY to 0 and returns 0. One sets pendingItem to null, and one sets trackInfoTask to null, each returning null. Their names, such as access$4500, are unclear and give a reader no hint of these effects. I will name them after what they do: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. The bodies stay the same. The static showTrackInfo takes three parameters, so it overloads the two-parameter instance method without clashing.

The sibling classes Audio95253, 95256, 95279, 95287 through 95289, 95294, 95296, 95298 and 95299 have the same quartet. I am renaming theirs identically so the pattern stays uniform, even where the backing field is named differently (for example metadataTask or pendingTrack). Every caller of the old names, probably the track-info task or inner classes, still needs a look and an update, or the build breaks. A test should confirm the project compiles and that each helper other than showTrackInfo still zeroes or nulls its field and returns that value.